When one cached event row holds a value that is not valid JSON, the whole batch read from the local event table fails, and none of the cached events are sent. That one bad row then blocks every later upload as well. Bad rows should be dropped so that the remaining valid events still go out.

Right now queryDataWithLimit loops over the cursor and adds each row's id to idList before it builds a JSONObject from the stored value. A value that is not JSON throws at that point, and the method's comment says queryData then stays null for the whole batch. Because the row is still in the table, the same failure probably happens on every later read, so the cache never drains.

My plan is to parse each value on its own and catch JSONException for that row only. A value that cannot be parsed will never be sendable, so I'll delete that row by _id through the existing delete helper and continue with the next one. Skipping the row without deleting it would leave it failing forever. I also only add the id to idList after the parse succeeds, so idList and dataList stay the same length. I need to update the comment about when queryData is null, since a bad row no longer causes it. The test should put a valid event and a raw "not json" row into the event table, restore the network, and check that the cache empties and the valid event arrives once.